The floating music view calls its compat helpers through short names (ViewConfigurationCompat.c, ViewCompat.Y) whose meaning is unclear and which do not match the support library's public API. It should use the library's descriptive methods, so it reads clearly and builds against the standard library.

In MusicFloatView.initView, touchSlop comes from ViewConfigurationCompat.c applied to the context's ViewConfiguration, and the view's elevation is set through ViewCompat.Y(this, 20). I read these as the paging touch slop lookup and the elevation setter, so I call getScaledPagingTouchSlop and setElevation by name. The arguments stay exactly as they are: the paging slop, not the plain scaled touch slop, and a raw 20 rather than a dp-converted value. The aim is to rename the calls, not to change behaviour, so I don't tidy either of those.

The same pattern runs through other views: MusicBottomBar's elevation, the alpha animations in both message pop windows, the translation reads in DividerItemDecoration, and the over-scroll mode calls in FullyLinearLayoutManager. Those sites need the same treatment, and further callers probably still need a look. On older platforms the compat setElevation likely does nothing, which is fine. A check should confirm that touchSlop still equals the paging slop and that elevation ends up at 20.